In MediaSelectHandler, the invoke parameters are called p1 and p2, which says nothing about what they carry. Readers have to infer from the casts that one is the selected media and the other the background URL. Give them descriptive names so the handler reads clearly, with behaviour unchanged.

MediaSelectHandler implements a two-argument function type, and its invoke currently takes p1 and p2. The body casts p1 to LocalMedia and p2 to a nullable String. It then pairs them, fires vm.loadingCallback, assigns the second value to vm.backgroundUrl, and queues work on AppTaskExecutor. The comment above the pairing also talks about p1 and p2, so the meaning of each argument is visible only through its cast and that comment.

I'll rename the parameters to media and url and update the comment to match. The casts, the Pair, and the rest of the body stay as they are, so behaviour is the same. A null url still flows into backgroundUrl. Callers use the function type positionally, so nothing else needs touching. Kotlin may warn when override parameter names differ from the supertype's, but Function2's names are generic, so that is probably fine. There is no new behaviour for a test to pin down.